The coupon-parsing code in MoreProfessionalExperienceListActivity casts list elements to a map type they already have. This adds noise and triggers redundant-cast warnings. I want those element reads to drop the needless casts, so the code reads cleanly and behaves exactly as before.

Inside the loop over coupon_list, each element is fetched with get(i) and then cast to Map<String, Object>. But coupon_list is itself declared as List<Map<String, Object>>, so the element is already that type and the cast does nothing. The same pattern appears where the first entry of touranmentRequirement_list is read into map3. That list's declaration probably carries the same generic type, but I still need to check it. If it turns out to be a raw or differently typed list, dropping the cast there would not compile.

I am not touching the unchecked cast of dataMap.get("ClubCouponList"), because that one is needed to get the typed list in the first place. Behaviour stays the same. The null and size check on touranmentRequirement_list still guards the get(0), and only the first entry is used. No test is really needed beyond confirming the file compiles and coupons are still populated as before.